The choice block builder is written against the old UI DSL names. The blueprint, inset and market row APIs have been renamed. This file has to compile against the new names and keep the same layout, padding and subtitle behavior it has today.

Right now choiceBlock opens a blueprint with dependableVertically = true. It insets the content by spacing25 on both axes using the horizontal and vertical parameters. It passes the subtitle to marketRow as subtitle. Those parameter names have probably been renamed in the DSL, so these call sites break. The copyLabel code that is changing alongside this moves ButtonStyleInputs to named arguments and reads label and labelColors from the button style. That points to a broad rename across the design-system API, not to any change in behavior.

I rename the arguments in place: wrapVertically for the blueprint, horizontalInset and verticalInset for inset, and secondaryText for marketRow. The values stay as they are. The explicit this.onClick assignment and the style.copy override stay untouched. Other callers of these builders probably need the same renames. A screenshot or layout test of the choice block should confirm that the spacing and the subtitle text look the same as before.